The guide's publish-service test is unreliable in two ways. It waits on the stub server's record flipping to released, not on what the app shows. So it can look at the dialog before it exists. It also leaves the static tab index on the guide tab, which leaks into later tests. The test should wait for the success dialog, still check the server record, and leave shared state reset after it runs.

Right now, after tapping "发布服务" the test awaits `"1".equals(guide.str("isReleaseService"))`, the server-side record. Then it grabs `ShadowDialog.getLatestDialog()` and reads its message. The server can record the release before the app has handled the response and shown "亲，您的服务发布成功". If so, the latest dialog may be missing or may still be an older one, and reading `R.id.message` fails. I want the await to target what the user sees: a latest dialog whose `R.id.message` view exists. After that I assert the text, and I still assert that `isReleaseService` is "1" on the record. That way the server-side effect stays pinned, without the wait depending on it.

The other problem is `UserInfoView.index`. It is static, and walking through the guide flow leaves it pointing at the guide tab. Any later test in the same JVM that builds the info screen starts on the wrong tab. I reset it to 0 in an `@After`. Two other tests that also build the guide view get the same teardown. The reset runs even when an assertion fails, so one failure does not cascade into other tests.